The collector's context check imports the coroutine context element type under an alias, `ContextElement`. The alias hides what the cast in `u2bb_2` refers to. I want that cast to name the real type directly, as `CoroutineContext.Element`, with no change in behavior.

In case 1 of `u2bb_2`, `target` becomes a `CheckedCollector`, `p1` is the running count and `p2` is cast to one element of the emitting context. The cast goes through an import alias that renames `kotlin.coroutines.CoroutineContext.Element` to `ContextElement`. Because of the alias, a reader has to go back to the imports to learn that this is the standard coroutine element whose `key` is used to look up the matching element in the collecting context. I plan to import `CoroutineContext` itself and write `CoroutineContext.Element` at the cast. That is clearer than keeping the alias or importing `Element` alone, which would read ambiguously next to the other aliased imports.

The resolved type is the same, so `contextOrElement.key` and the comparison that follows behave exactly as before. I still need to check whether `ContextElement` is used anywhere else in the file. If it is, those uses have to be rewritten too, or the file will not compile. A compile is enough here, plus the existing tests on the context check to confirm nothing moved.